The RTC stats reporter's fields carry names that misstate what they hold. The session-info slot called a decoder name actually receives the game session. A field called `listener` holds the most recent stats snapshot and sits beside the real `listeners` list. A boolean called `enabled` is really an every-other-sample toggle, and `flagged` carries the bitrate self-adaption setting. The update task is named as if it handled progress events. I want names that match their contents, with behaviour and report output exactly as before.

Today `RtcSessionInfo` has a first parameter `decoderName`. `AcgRuntime` fills it with `gameSession`, and the report writes it as "ali-" plus that value under the "navtive_decoder" key. `flagged` is set from `response.bitrateSelfAdaption` and copied onto each `StatsTextRenderer`. `listener` holds the renderer built from the latest 2809000 payload. On a null payload that previous renderer is published again. `enabled` is flipped with `^= true` under the comment about recording once every two samples. None of these names tell the next reader what the value means, and `listener` against `listeners` invites confusion.

I am renaming only. `decoderName` becomes `gameSession`, `flagged` becomes `bitrateSelfAdaption`, `enabled` becomes `recordNext`, `listener` becomes `latestStats` and `defaultInfo` becomes `sessionInfo`. The Java task becomes `StatsUpdateTask`. I leave the "navtive_decoder" JSON key and its misspelling alone, because the receiving side probably depends on that exact key. Renaming it would change the report and not just the code. While touching the task, I drop the redundant `reporter1`/`reporter2` aliases and the `payloadJson` copy. They all point at the same objects, so the logic is unchanged.

Because these are `@JvmField`s, Java reads them directly. Every Java and Kotlin access must move together: the task class, the post call and the assignments in `AcgRuntime`, and `setGameCode`. Other references to the old names still need a look across the project. A test should show three things. The report JSON is byte-identical for the same input. A null payload still republishes the prior snapshot with the self-adaption value. The every-other-sample recording cadence is unchanged.